The in-app review code is hard to follow. The listener that handles the review request and launches the review dialog works with task, listener, manager and review-info types under short, unclear names. Its calls, such as task.c(), task.b(), info.b(), info.j() and flow.a(...), say nothing about what they do, so comments have to explain each one. The same holds where the request is made and where the flow result is logged. I want this code to use the review library's descriptive names, so it can be read and changed safely, while the review behaviour stays exactly as it is.

Today the request listener implements a_2<ReviewInfo> and receives an r<ReviewInfo> in a(...). If task.c() is true, it stores task.b() in launcher.reviewInfo and requires the launcher's reviewManager to be non-null. It then takes one of two paths. If info.b() is true, it makes a fresh r and completes it with e(null). Otherwise it builds an intent for PlayCoreDialogWrapperActivity with the extras "confirmation_intent", "window_flags" and "result_receiver". The receiver is built from manager.b and a completion source. The listener starts the activity and uses the completion source's task as the flow. Both paths then attach a ReviewFlowListener. The logic is fine. The trouble is that every call needs a comment to explain it, and those comments drift easily.

The cleaner fix is to refer to these types by their descriptive names: a completion listener, a task with isSuccessful, getResult, setResult and addOnCompleteListener, a completion source exposing its task, and a review manager exposing its handler. The code already shows another option, which is to keep the opaque names and add more comments. That leaves two things to keep in step and still reads badly. I prefer to rename, and to rewrite the existing comments in terms of the new calls rather than drop them.

The change does not stop at this file. AndroidLauncher declares and builds reviewManager with the opaque manager type, so the field and its constructor call must take the new type. GameBoard, where the request is made, reaches into the manager's client, logger, package name and connection under short names, and it must move over too. ReviewFlowListener implements the same listener interface and has to follow it. The renamed types themselves probably carry these names elsewhere. I still need to check that no reference to the old packages is left anywhere in the project.

Behaviour has to stay the same at every edge. An unsuccessful task must leave reviewInfo untouched. A missing manager must still throw NullPointerException. The no-op path must not start any activity but must still attach the flow listener, so "launchReview" is still logged. The dialog path must keep the same three extra keys. A test should cover all of these. With a failed task, reviewInfo keeps its old value. With a no-op ReviewInfo, no activity starts and the analytics event fires once. With a normal ReviewInfo, the started intent targets PlayCoreDialogWrapperActivity and carries those extras.